The per-ad-type source config class in the ad selection code is named AdLogger even though it logs nothing. Anyone reading AdSelector is misled, and the library cannot use AdLogger as the name of its actual log helper. On top of that, each ad type carries its own near-duplicate comparator for config order and for weight order. That makes it hard to see or guarantee that all types rank sources the same way. The config holder should have a name that says what it is, AdLogger should be the library's logging utility, and the ordering rules should be defined once and shared.

Today AdSelector keeps one AdLogger per ad type in configs, keyed by type, and never stores an empty one. The comment gives the numbering: 0 banner, 1 splash, 2 interstitial, 3 reward, 4 native custom, 5 video. Every build*Orders method and every get*Platform method calls getAdConfig, takes the placement's list with getGroup(loc), and sorts it in place. The order builders each use a type-specific comparator: BannerOrderComparator, InterstitialOrderComparator and so on. The weight lookups use BannerWeightComparator, InterstitialWeightComparator, RewardWeightComparator, RewardNativeWeightComparator, NativeCustomWeightComparator and VideoWeightComparator. The class holding the sources carries a logging name, which is simply wrong.

I'll rename the holder to AdTypeConfig, in the select package and package-private. It parses the "Data" object into a map from placement to a list of AdSlotConfig. Each entry records its index in the array, and placements with no entries are skipped. getGroup returns the same list object every time and null for an unknown placement, so the existing in-place sorting and the null checks in AdSelector keep working. AdLogger then becomes a small public helper in com.calvoria.ad.util with logError, logDebug and logInfo, each writing one line to android.util.Log.

For ordering, I'll introduce two shared comparators. One sorts by the recorded position, restoring configured order. The other sorts by weight, heaviest first. Both keep the AdSelector constructor argument so the call sites stay uniform, but neither uses it. I'm not keeping a comparator per type, because the duplication is exactly what hides whether the types agree. I still need to check each old comparator before swapping it out, so that no type quietly had a different rule. Two call sites are not in the swap. The reward-native order builder deliberately uses a different comparator than reward, and the splash weight lookup isn't being changed. I'll leave both as they are, and I need to confirm their comparators still compile against AdTypeConfig's element type.

The main subtlety is that sorting mutates the shared list. The type 3 list is sorted by the reward and reward-native paths alike, so slot assignment for a given requestIndex depends on which sort ran last. Collections.sort is stable, so sources with equal weight keep whatever order the previous sort left behind. Because the position comparator fully restores configured order, that dependency probably narrows once the order builders use it. Entries that aren't JSON objects are skipped, but their index is still consumed, so positions can have gaps. That is harmless for comparison.

Everything else that referenced the old AdLogger, as config or through its old import, has to move to AdTypeConfig. The deleted per-type comparator classes must have no remaining users. Anything that wanted real logging should go through the new AdLogger. The construction site passes joadplatformconfig, and I should confirm that is the "Data" object AdTypeConfig expects.

Tests should pin several things. Weight order puts the heaviest source first, and ties keep their prior relative order. Config order returns sources to their JSON array order, even after a weight sort. A given requestIndex maps to the same source as before for each type. An unconfigured placement yields a null group, and an all-empty type is never stored. A later config with the same AdType replaces the earlier one.